The order book on the buy and sell screens loses its deepest offer level. The book has a quote row, a header row and four bid and four offer levels. Today the fourth offer (at the 11,375 level in the test data) never appears, because the book runs out of rows before it. Traders should see all four offers on both screens. The book should stay correct after an order is cancelled or rejected, and after the account and stock are changed.

On both screens, getData fills the adapter with ten blank OrderBook rows. The quote and order-book handlers write into those rows by index and never add any. The layout needs positions 0 through 10: the quote and header rows, then four bids, then four offers, with the fourth offer at index 10. That is eleven rows, so the write for the last offer has no row to land in and the level is dropped. I could make the handlers append rows when they run out. But the comments say the row count and order must stay as they are, and every handler relies on fixed positions. The smaller fix is one more placeholder in getData in both FragmentBuy and FragmentSell, with their comments changed from ten to eleven rows. The parsing code stays as it is.

The test should check that the adapter holds more than ten rows and that row 10's txt_price reads "11,375". It should wait for this, since the book fills in asynchronously. I want the check in two places: after a short sell is submitted and cancelled, and after a wrong-volume rejection that shows no new dialog. That proves neither path clears or shrinks the book. I also want to switch to account D0003 and stock ASTI and wait for the expected maximum buy of 119,828,636. That covers an account that holds both stock and cash on the same screen. Whether that figure is already correct today still needs a look before I rely on it.